Stopping a visit task has no automated coverage. A user opens a visit's detail screen, taps the stop/cancel button, types a reason into the dialog that appears and confirms. The visit list should then refresh and the detail screen should close. None of this is checked by the client job tests, so a regression in the stop flow would go unnoticed. Add a Robolectric test for this journey, written in the same style as the existing visit tests.

The existing ClientJobsTest already drives visit creation end to end. It signs in, opens a screen through AppTestSupport.open, and observes LiveDataBus on ClientEventKey.refVisitList to learn when the list reloads. It lets the main looper run for a second, clicks a button on viewBinding, and waits with AppTestSupport.waitFor. The stop flow on VisitDetailActivity has no test like that. I want to reuse the same pieces so the new test looks like its neighbours. I'll open the detail through the "/client/VisitDetailActivity" route with a visitId of "v001" and isSb set to false. Whether "v001" is served by the test backend is something I still need to check.

The stop button is cancelBut on the detail binding. It opens a dialog that asks for a reason. I won't tie the test to the dialog's class or its view ids. Instead I'll find it with ShadowDialog.getLatestDialog() and walk its decorView, the same way the file already finds views with findText and findGrid. That calls for a small recursive helper, findEdit, which returns the first EditText in the tree. The dialog shows asynchronously, so I'll wait until it is showing before touching it. After that I fill in a reason and press the "确定" button using findText.

The test should check both outcomes. The refVisitList event must fire, and the activity must call finish, so I'll wait on reloaded && detail.isFinishing together. If the reason were empty the dialog might refuse to submit, so entering real text matters. If the dialog ever has more than one EditText, findEdit takes the first one it reaches, which is fine for a single reason box. No production code changes.